The recent-visitors screen test only checks the title and the list's data. It never checks that the visit switch's label actually appears on screen, so a layout that hides or drops that label would still pass. The test should confirm, at a phone-sized screen, that the label is rendered.

Today VisitActivityTest launches the activity and asserts the title. It waits for the list to hold two children and reads "Bob" from the second row's text view. None of this proves the user can see the switch's label, because reading a TextView's text works whether or not the view is laid out and drawn. I want an assertion through Screens.sees on the decor view, checking the string R.string.visit_switch_label.

A visibility check like that only means something if the view is measured and drawn at a realistic size. So I annotate the class with Robolectric's native graphics mode and a w360dp-h640dp-xxhdpi qualifier, as other screen tests use. I place the new check after the list has its two children, so the screen has settled first. The title and "Bob" assertions stay as they are. The test should pin down that the label is visible on a phone-sized screen, not just present in the view tree.